When the device is upside down (rotated 180 degrees), rotating a heading angle whose magnitude is below one goes wrong for negative values: -0.5 is shifted in the wrong direction instead of becoming -0.5 + π. Headings near north on a flipped device should come out correct.

For Surface.ROTATION_180, rotateAngle subtracts getSign((int)rotAngle) times π. The cast truncates toward zero, so any angle strictly between -1 and 0 becomes 0. getSign treats 0 as positive and returns 1, so -0.5 turns into -0.5 - π rather than -0.5 + π, which is outside the usual -π..π range. The existing tests use ±2.0, where truncation keeps the sign, so they never hit this.

I will drop the cast and let getSign take a double, since comparing a double with 0 gives the right sign directly. Keeping the int version alongside it would be harmless, but callers passing ints still compile against a double parameter, so one method is enough. Zero itself still counts as positive, which is unchanged. In the rotation test I add the case -0.5 at ROTATION_180 expecting -0.5 + π, to pin down the fractional negative input.